The main activity keeps a public static reference to its current instance, set in onCreate, plus an unused field holding a Common object. The static reference can hold on to a destroyed activity and leak it. Both should go, leaving startup behaviour otherwise unchanged.

Right now onCreate stores this in a public static mostCurrent before building activityBA and running initializeProcessGlobals. Nothing clears that field, so after the activity is destroyed (rotation, back press) the class still points at the old instance and its whole view tree. There is also a public __c field, initialised to null, that probably nothing reads. My plan is to delete both fields and the assignment in onCreate and change nothing else.

The other route the code suggests is to keep mostCurrent and null it out in onDestroy. That still lets outside code reach a half-dead activity through a global, so dropping the field is cleaner. Before that I need to search the project for any reads of main.mostCurrent or __c, for example in services or code that runs from initializeProcessGlobals. Any such caller needs to get the activity or BA passed in. A test should check that the app builds and that onCreate still starts up correctly after a configuration change.